On the fans screen, the follow and unfollow buttons can update the wrong person. The row to update is taken from whichever row was clicked last, not from the user the request was for. So if I tap follow on one fan and then interact with another row, or the list changes before the server answers, the wrong row's relation flips. The follow or unfollow event and the chat relation update can also carry the wrong user. Each response should update only the user it was sent for. If that user is no longer in the list, it should still finish without crashing.

Right now MyFansActivity keeps a single `position` field. The handler sets it from `msg.arg1` when a row is clicked. The shared `mRequestListener` reads it only when the server responds. The follow branch reads the nested `data.code` and applies it to `list.get(position).myAttention`. The unfollow branch sets relation 0 on that same row. Both then post an EventBus event with `userId` and call `updateRelationIMExtra`, passing the user id read back out of `list.get(position)`. So the row and the id both come from whatever `position` holds when the response lands, not when the request went out.

The cause is that nothing about the request travels with the response. If a second click moves `position` before the first response returns, the first response writes the wrong row. It also sends the wrong user to EventBus and to RongCloud. The same happens if the list is reloaded or reordered in between. If the list shrinks, `list.get(position)` can throw.

One fix would be to capture the position at request time and carry it along. But a position is exactly what goes stale when the list changes. The user id does not. So for each post I create a small listener that captures the target user id: `attentionUserId` for follow, `id` for unfollow. When the response arrives, that listener looks up the user's current index in `list` and then delegates to the existing `mRequestListener`. That keeps the response-parsing code where it is. I'd rather not copy its two branches into per-request listeners. The lookup goes through `myAttention.getUserId()` using the `NumberUtil` helpers already in use, and it skips null `myAttention` entries. It sets `position` to the current index, or -1 if the user isn't found. It also sets a new `respondedUserId` field just before delegating. I'm still using shared fields here, but they are written and read synchronously inside one `onCompleted` call, so a later click can't get in between. That assumes callbacks arrive on the main thread like the handler, which I should confirm for `LFHttpClient`.

In the shared listener, the row update only runs when `position >= 0`. The follow branch's toast, the EventBus event and the RongCloud update always run, the last two using `respondedUserId`. The follow or unfollow did succeed on the server even if the row is gone, so other screens and the chat layer should still hear about it. For RongCloud I pass `String.valueOf(respondedUserId)`. I need to check that this matches the string format `NumberUtil.valueOf` produced before. `onException` just forwards to the shared listener unchanged.

The `position` field's doc comment has to change to say it gets reassigned on response and can be -1. The inline comment in the follow branch should stop saying the handler's position is used. Any other caller of `mRequestListener` that doesn't go through the new wrapper would still see a stale `respondedUserId`. So every follow and unfollow post in this activity needs to use the wrapper, and I should look for any I've missed.

A test should do three things. First, start a follow for user A, click another row so `position` changes, and then deliver A's response. A's row must change, the other row must not, and the events must carry A's id. Second, remove A from the list before the response comes back. There should be no exception, no row should be touched, and the events should still fire for A. Third, check that unfollow sets relation 0 on the matching row and that follow applies `data.code`.